The image grid adapter uses a binding method name that no longer matches the shared adapter convention, and its Glide call uses unclear single-letter methods. Align the adapter with the common binding name and readable Glide calls so it compiles and stays maintainable.

Today `ImageGridAdapter` overrides `loadImage(BaseViewHolder2, int)` and casts to `ImageViewHolder` to reach the typed overload. In that overload, an `ImageView` found inside the `FrameLayout` gets loaded through a chain of unclear single-letter calls on `com.bumptech.glide.l`. Sibling adapters are moving to a common `bindViewHolder` override and the readable `Glide.with(...).load(...)` API. So the override here probably has to be renamed to match the base class. I still need to check that `BaseListAdapter` declares `bindViewHolder` with this signature.

I keep the typed `loadImage(ImageViewHolder, int)` overload as the worker. After the rename, the cast dispatches to a method with a different name, so recursion is no longer a risk. The Glide chain maps to `with`, `load`, `diskCacheStrategy(SOURCE)`, `crossFade` and `into`. I should confirm that the no-argument call really corresponds to `crossFade`. A test should confirm that binding loads `items.get(position)` into the child `ImageView`.